The wire-format decoding helpers hand back length-delimited bytes, for both known fields and unknown fields, as the project's own byte-sequence type. Everything else that works with these values already speaks okio's ByteString. That means extra conversions and two parallel representations of the same data. The decoder should produce okio ByteString values directly, with the shared empty instance for zero-length fields. The packed-integer and unknown-field helpers should also work with the project's current list and unknown-field container types. Parsing behaviour, bounds checks and error messages must stay exactly as they are.

Today the length-delimited reader checks that the declared length fits in the remaining buffer (length <= data.length - offset). If the length is non-zero it stores ByteSequence.copyOf(data, offset, length) in state.objectValue and returns offset + length. If the length is zero it stores ByteSequence.EMPTY and returns offset unchanged. parseUnknownField does the same for wire type 2 and passes the result into fields.store(tag, ...). The packed-int helpers cast the incoming MessageList to IntList. Group parsing builds a nested UnknownFields through UnknownFields.create().

What I need is for these values to come out as okio ByteString, since that is what downstream code expects. Adding an adapter at the call sites that converts ByteSequence into ByteString would keep two types alive and double the copying. Swapping at the source is cleaner. ByteString.of(data, offset, length) copies exactly the requested slice, which matches what copyOf did. ByteString.EMPTY keeps the no-copy path for zero-length fields. I'm adding the okio import to this file.

The container types move with this. The packed readers cast to ProtoIntList, and parseUnknownField takes and creates ProtoUnknownFields, including the nested group instance. I'm assuming ProtoUnknownFields.store accepts a ByteString and ProtoIntList exposes addInt. I still need to confirm both signatures in the companion files. I also need to check every caller that passes a list into readPackedInt32s or readPackedVarint32s, so that the runtime cast holds. A caller still passing the old list type would only fail at run time with a ClassCastException.

Everything else stays put. The end-group tag computation (tag & -8 | 4), the depth tracking through state.depth, the field-number-zero rejection (tag >>> 3 != 0) and the truncation message from ParseErrors.fail are untouched. The edge cases I care about are zero-length fields, a length that exactly reaches the end of the buffer, and a length one past it, which must still fail. A zero length must still return the same offset and hand out the shared empty instance rather than a fresh array.

For tests, I want a bytes field decoded to a ByteString whose contents equal the source slice. The test should also show that mutating the source array afterwards does not change that ByteString, which proves it is a copy. A zero-length field should yield ByteString.EMPTY. An unknown length-delimited field should be stored under its full tag as a ByteString. A group wrapping an unknown bytes field should round-trip into the nested container. Packed int32 and repeated varint decoding should fill the list correctly. Truncated input should still raise the same parse error.